After the OTP is verified on the change-password OTP screen, the app should open the change-password screen, but moving on from a successful verification currently does not work reliably. Separately, the SMS listener can report success with no consent intent, and the screen should not crash when that happens. Users must be able to finish changing their password.

When verification returns a `returnCode` of 200, the screen hides the loader and shows a toast. It then builds the `Intent` for `ChangePasswordActivity` with `applicationContext`, sets only `FLAG_ACTIVITY_CLEAR_TASK`, and adds `MOBILE_NUM`. Starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK` probably fails on many Android versions. I'll build the intent from `this@ChangePasswordOTPActivity`, so the launch comes from a real activity. I still need to check whether `CLEAR_TASK` has any effect when it is not paired with `NEW_TASK`.

In the SMS consent path, `onSuccess(intent: Intent?)` only checks that `onStartForResult` is not null and then calls `launch(intent)`. A null intent would crash the launcher, so I'll also require `intent != null`. `DeletAccountActivity` gets the same guard, and other SMS-consent screens still need a look. Tests should check two things: a 200 result opens `ChangePasswordActivity` with the mobile-number extra, and a null intent passed to `onSuccess` launches nothing and does not crash.